The reset-password presenter and its factory give their Authenticator dependency the name usersApi. That name does not describe what the object is or what it does. It is an authenticator that starts password resets. Anyone reading the presenter, the factory's providers or the members-injector documentation has to stop and work out what usersApi refers to. The same stale naming shows up elsewhere: the entry presenter's UserInteractor provider and the main presenter's TokenManager provider also carry names that don't match their types. Names should follow the types so the wiring reads plainly. Behaviour must not change.

ResetPasswordPresenter takes an Authenticator and a LocaleManager. It stores the Authenticator in a field called usersApi and calls usersApi.initiatePasswordReset in the email flow. Its factory follows the same pattern: a usersApiProvider field, matching constructor and create() parameters, and a newInstance(usersApi, localeManager) that forwards to the presenter constructor. The only cause is that the name lags behind the type. Probably the dependency was once a users API client and was later swapped for Authenticator without a rename. The members-injector's class comment also mentions usersApi as a constructor argument, so it has to change with the rest.

I want to rename, not restructure. The factory's job stays the same. get() builds the presenter from the authenticator and locale-manager providers, then injects transformers and schedulers through BasePresenter_MembersInjector. create() only stores providers. I'll use authenticator and authenticatorProvider because MainPresenter_Factory already names its Authenticator provider that way, which keeps things consistent across factories. Doing this properly means the presenter, its factory and the members-injector comment all change together, and no parameter order or type changes. Any code that calls create() or newInstance positionally keeps working, because Java parameter names don't affect callers.

I'm applying the same cleanup to the other mismatches. In EntryPresenter_Factory, usersApiProvider becomes userInteractorProvider and newInstance's parameter becomes userInteractor. In MainPresenter_Factory, sessionManagerProvider becomes tokenManagerProvider. Its field comment says it holds a TokenManager despite its name and is the constructor's fourth argument. After the rename the "despite its name" part no longer applies and probably needs rewording, though the argument position is still fourth in the get() call. I still need to check whether EntryPresenter itself and any hand-written modules or tests refer to the old names.

This is a pure rename, so there is no new edge case in behaviour. The risk is a missed reference that breaks compilation, or two providers accidentally swapped while editing a long argument list, which matters most in MainPresenter's ten-argument newInstance. A test should pin down that the factory's get() passes the authenticator provider's value into the presenter. A mock Authenticator should receive initiatePasswordReset when the send-email flow runs with a valid email. The locale code from LocaleManager should still end up in the ResetPasswordModel.